When the splash factory builds an ad card but then falls back to the usual card, either because the ad cannot be shown or because none is available, the discarded ad card keeps counting down. Its timer can fire for a card the user never sees. The unused ad card should be shut down before the fallback card is returned.

In DefaultSplashCardFactory, the ad card view is created up front. In the successful branch the factory reports the event and returns that view. In the two fallback branches it builds a UsualSplashCard, reports a failure code and returns the usual card. In those branches nothing is done with the ad view, so its countdown keeps running. The view is simply orphaned, and its pending ticks can probably still reach finish. The fix is to call view.onDestroy() at the top of both fallback branches, before the UsualSplashCard is built. The view owns the countdown, so stopping it through the view's own teardown is the cleanest way. That is better than reaching into its handler from the factory.

I still need to confirm that onDestroy actually stops the countdown handler and is harmless on a view that was never attached. The same cleanup in AdCardView, which guards clicks and onAdClick against a second finish, belongs with this work. A test should pin down that after a fallback no countdown tick fires finish on the discarded ad card.